When this screen is opened in its "qingqiu" (pending requests) mode, pulling to refresh and scrolling to load more both fetch the wrong list, namely my sent requests, rather than the requests still awaiting my agreement. Refreshing also leaves rows from the previous load on screen. The "renzhen" badge can show on rows that should not show it. Paging and refresh should follow the current mode, and the badge should appear only when it applies.

Today onFooterLoad and onHeaderRefresh always call FriendApi.myRequseList with the user's mid, user type and page, whatever `type` the activity runs under. For the "qingqiu" mode the list comes from waitAgreeList, so a refresh or next page there pulls data from the other endpoint. I'll branch on `"qingqiu".equals(type)` in both places. In that mode I call FriendApi.waitAgreeList with mid and page, which takes no user type, and I keep the old call in every other case. Putting the constant first guards against a null `type`. The shared CallBack stays as it is. Whether its onSuccess fills waitAgreeList and rolls back the page when the reply is empty for this endpoint still needs a look, because the comment mentions only requestList.

On header refresh I already reset page to 1 and clear requestList. waitAgreeList has to be cleared as well, or page 1 gets appended after stale rows. In the adapter, renzhen is only set GONE inside the inner branch. A recycled row that skips the outer condition keeps whatever visibility it had before, so I add an else that hides it. A test should check that each mode calls its own endpoint on refresh and on load-more, that a refresh empties both lists, and that scrolling recycled rows never leaves renzhen showing where the condition fails.